The notes screen still has gaps that its tests do not yet cover. After deleting selected notes, the selection should be cleared, and an undo snackbar should offer to bring the notes back. On a tablet, ticking a checklist item in the note's detail pane should save the note. A locked notebook should open only through its Unlock button and only with the right PIN, and it should stay locked afterwards. Printing the shown note should send it to the print service only after its page has loaded, so the printout is not blank.

The screen test's selection case ends once the two selected notes leave the list. I want it to go further. The selection should be empty afterwards, the view model's snackbar trigger should carry "Notes deleted", and performing the snackbar action should bring back Apple and cherry next to banana. I drive the undo through the activity's onAppAction with SnackbarResult.ActionPerformed, since that is where the screen's snackbar hands its action. Going through that entry point keeps the test off the Compose tree and fits how the rest of this file works.

For checklists, the note helper always writes "text of $title" as the content. I give it a text parameter that defaults to that same string, so existing callers behave the same and a note can hold "[ ] milk\n[x] bread". On the tablet configuration I open the note and read the shown NoteDetails from exportState. I check that its rich content has milk unticked and bread ticked. Then I pass onDetailAction a RichContent with the first item copied as checked. The test should check two things. The stored raw text becomes "[x] milk\n[x] bread", which shows the save round-trips to the text format and not only to memory. The shown details then show both items ticked, so the pane reflects the saved note rather than a stale copy.

The locked-notebook case sets a password, locks the app and creates a locked "Secret" notebook holding one note. Choosing it in the drawer should show the view model's emptyStateTitle instead of the notes. The empty state's primary button then asks for the PIN by starting the login activity for a result. I build that login from the started intent and enter a wrong PIN first. The wrong-password dialog should show and the login should not finish. Then I enter the right PIN and feed its result code back to the notes activity, and "hidden" should appear. I also assert that the notebook is still stored as locked. Unlocking here only opens the notebook for now and should not clear its lock flag.

Printing is the part that needs test support. Robolectric's WebView probably never reports a page as finished, so code that waits for onPageFinished before printing would never print under test. I add a shadow of WebView that records each page it loads and posts onPageFinished on the main looper, the way a device would. It also returns a do-nothing print document adapter. A second shadow stands in for PrintManager and records the job names it receives. The test opens the only note, picks "printNote", and checks two things: one page was loaded that contains "text of Root note", and exactly one print job was sent.

One edge case worries me. The shadows keep their records in companion objects, so they are shared across the JVM. If another test in the same run loads a page or prints, pages.single() or the job count could fail. For now only this test registers these shadows, but a reset before each test is probably worth adding if more tests start using them. The locked-notebook test also relies on LoginActivity exposing its wrong-password dialog. That still needs a look.

In the other code, the activity clears the selection when notes go to the trash. The screen shows the view model's snackbar and routes its action to onAppAction. The detail pane passes edited checklists to a rich-content updater. The print path also has to wait for the page to load, and the login flow has to return a result code the notes activity can use.